The health status dashboard screen still gets its views through the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic import for its layout). That plugin is being retired, and the screen has to stop depending on it so the project can drop it. The screen must keep behaving exactly as it does now: the scanning animation, status text, quarantine info and date, status button, close button, debug end-quarantine button and branded action bar.

Right now the activity imports kotlinx.android.synthetic.main.activity_health_status_dashboard.* and refers to views like scanningAnimationCircle, currentStatus, backgroundRectangle, scanningLabel, actionBarLayout, closeButton, statusButton, endQuarantineDebugBtn, tvQuarantineInfo and tvQuarantineDate as if they were properties. Once the synthetics import goes, those names no longer resolve. The least disruptive fix is to declare private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. The rest of the class, including scanningAnimator's lazy creation, then compiles without edits. I use getters rather than lazy or lateinit so the lookup happens on each access after setContentView, unlike the synthetic cache, which kept each view after its first lookup. That avoids binding a null if some property is touched early. I'm not switching this screen to a generated binding class. That would mean editing every use site and probably the layout too, while other screens are only adjusting their binding field names.

The types need care. The circle is an ImageView, which needs a new import. The action bar is a FontedActionbar so that brandActionBar and its other APIs still work. currentStatus, scanningLabel, statusButton and tvQuarantineDate are TextViews because their text gets set. The others only need View for visibility or clicks. I should check that each id exists in the layout and that the declared type matches the real widget, or there will be a ClassCastException at runtime. A quick instrumentation or Robolectric test should launch the activity, confirm every accessor returns a non-null view, and check that the status text and quarantine date render.